The in-app update check and the APK download in the base activity still fetch the version file and the installer over plain HTTP. Both should use HTTPS, consistently with the other screens that check for updates, so updates keep working where cleartext requests are refused.

In BaseActivity, the download thread passes a hard-coded http URL for timebox.apk to DownloadUtils.download. Two async event handlers call BaseRequest.getRequest on a hard-coded http URL for versions/version3.6. One feeds the result to VersionCheck. The one for setUpdateFlagEvent parses it with JSONObject. Only the scheme needs to change to https. The hosts and paths stay as they are. The same paths, on other hosts, are repeated in MainFragmentActivity, SettingActivity, LoginActivity, WelcomeActivity and FindIndexFragmentOld, so those change together.

Pulling the URLs into one shared constant would be tidier. I am keeping this to the scheme switch in place, so the change stays small and easy to review across many files. BaseRequest and DownloadUtils still need a look to confirm they handle https connections and redirects. A server-side certificate or TLS problem would probably surface as a failed request or a null result. A test should confirm that the version check fetches and parses lastVersion over https, and that the APK download completes from the https address.